The resource and formatting helpers carry duplicate entry points that do the same thing under different names. ResourceProvider has getString2 beside getString. The distance and ETA formatters expose aliases and an "instance" indirection that only forward to the real functions. Callers pick names at random, so reading and searching the code is harder than it needs to be. Each operation should have one name, every caller should use it, and on-screen text should stay exactly as it is today.

Right now ResourceProvider's getString2 overloads just forward to getString, one without arguments and one with varargs. The class comment even says that getString2 is another name for getString. PurchaseViewHolder uses getString2 for the active and cancelled state labels, the "purchased on" date text, the type label and the product title. MapPresenter does the same for its tap-target titles and info texts. In DistanceFormatter, the two format overloads wrap formatDistance and formatTotalDistance, formatRouteDistance also wraps formatTotalDistance, and getDistanceInterval wraps unitMeters. In EtaFormatter, a nested Named object and a format alias both forward to formatEta. None of these adds behaviour, so the only cost of removing them is touching the callers.

I'm deleting the aliases outright and pointing every caller at the real name. Deprecating them instead would leave both names in use for a while, and nothing gains from keeping them. In PurchaseViewHolder the switch is mechanical. The argument order and the vararg overload for purchased_on stay the same, so each string resolves exactly as before. The same goes for the MapPresenter calls. In RouteMapPresenter the named arguments have to change to formatEta's actual parameter names: meters, resources and showSteps. SavedRouteViewHolder moves to formatTotalDistance and formatEta. Those callers also need their SpeedFormatter and activity-type icon references brought in line with the names used elsewhere, and I still need to check that those references really exist under those names.

The compiler is the main safety net here: once the aliases are gone, any missed caller fails to build. As a test, I'd pin that each PurchaseViewHolder label, and the date-formatted "purchased on" text, still comes from the same string resource. I'd also check that the ETA and distance text on a saved route matches what the old paths produced.